The routine in the rooftop agility task that queues missing bank supplies has eleven near-identical blocks. Each one builds an ItemAttributes, stores it in a local that is used exactly once, and then adds it to bankRequests. The throwaway locals add noise to a method that is already hard to scan, and they make a real difference between blocks harder to spot. The same pattern appears in several other task classes, so we want one consistent, compact style across them. The wanted outcome is clearer, shorter code that queues exactly the same entries, with the same arguments, under the same conditions as it does today.

Right now, for each supply it needs, the method checks Bank.contains on an id taken from intConstants. Two of the checks, for intConstants[24] and intConstants[26], also look at whether the quantity from Bank.getFirst is below intConstants[12]. When an item is missing, the method constructs an ItemAttributes into a local named bankEntry and then calls bankRequests.add(bankEntry). Each local lives only inside its if-block and is never read again after the add.

The problem is not a bug but readability. Eleven blocks repeat a two-line shape whose first line only names a value that the second line uses once. That doubles the vertical size of each block's body. It also hides the one line that differs between blocks, which is the argument triple. One block is easy to misread: the intConstants[24] check queues secondaryItemId, not intConstants[24]. Inlining the constructor into the add call puts each block's item, amount and price on one line, so this kind of asymmetry is easier to see.

I could go further. The eleven checks could be folded into a table of (check id, queued id, amount, price) rows and a loop. That would not fit well, though. The quantity conditions differ per row, one row queues secondaryItemId instead of the id it checks, and the last row passes DialogConstants.firstValue as its third argument. A data-driven version would need special cases or predicates, and that changes the method's structure more than this cleanup deserves. Keeping the explicit if-blocks and only removing the temporaries leaves control flow exactly as it is.

The edge cases are about not changing behaviour. Argument order inside each new ItemAttributes must stay (id, amount, price) exactly as now. Evaluation order stays the same, because the constructor still runs before add, inside the same condition. I must not touch the two compound conditions. The precedence of || and && there is easy to disturb by accident if I "tidy" them. The secondaryItemId argument in the intConstants[24] block has to stay rather than being normalised to intConstants[24]. The comment above the checks can stay as it is.

The same two-line pattern exists in the sibling task classes. In RecipeForDisasterScript, HunterTrapTask, BoneBuryTask, ClientOfKourendTask, PrayerBankBot and probably others, the list is named bankTasks, bankItems, bankPlans, requirements or bankEntries. Some of those locals are declared final. I will apply the identical inline there so the style is uniform. In RecipeForDisasterScript I will leave the surrounding "".length() statements and isZero checks alone, since only the temporary is the target. Each file's changes should stay mechanical and argument-for-argument.

A test, if one is practical, should pin down the output of this method for a given bank state. Given a mocked Bank where some items are missing and some are present with low or sufficient quantities, bankRequests should end up with the same entries, in the same order and with the same (id, amount, price) values as before. I want to cover the low-quantity branch for intConstants[24], checking that it yields secondaryItemId, and the intConstants[20] entry carrying DialogConstants.firstValue. Compiling cleanly and comparing lists before and after across the touched classes would give me good confidence.